When several Robolectric Compose tests that launch MainActivity run in the same JVM, the later ones can get a GameViewModel bound to an earlier test's Application. They then read or write the wrong app's repositories and fail or behave inconsistently. Each test's view model should use that test's own app.

Right now every test builds its rule with createAndroidComposeRule<MainActivity>(). GameViewModel comes out of ViewModelProvider(activity), and that probably falls back to AndroidViewModelFactory. That factory caches the first Application it receives in a static _instance and keeps it for the life of the JVM. Robolectric creates a new TiltApp for every test, so from the second test on, the view model is probably built with a stale application. That would explain why helpers like rule.app.statsRepository and the view model would disagree. I'm adding new test classes (Profile, Home, Daily) alongside the existing ones, so this will come up more often.

I'll put a single shared rule factory next to the AppRule helpers. It clears _instance through reflection and then creates the compose rule. Since rule fields are initialised per test instance, the clear runs before each activity launches. Reflection on a private field is fragile if the library renames it, so the KDoc should explain why it is there. Every test class needs to switch to this factory, InputTest included, where it keeps order = 1. The new tests that write to statsRepository and then expect the UI to update are the ones that should prove the fix.